Our Android screens route their null checks, late-init guards and small string concatenations through a home-grown `app.ui.Preconditions` helper. It duplicates what the Kotlin runtime already provides, but with its own names and possibly its own exception types. The numeric code challenge screen, the account-closure confirmation presenter, the amount text watcher, the disclaimer screen and others all depend on it. I'd like these classes to use the standard Kotlin runtime checks instead, so failures look like ordinary Kotlin failures and the duplicate helper can eventually be retired. The visible behaviour of these screens must not change.

Today every one of these classes imports `app.ui.Preconditions` and calls it for a small set of jobs. In `NumericCodeChallengeActivity` those jobs are: `checkNotNull` and `checkNotNullExpressionValue` on the parcelable read from "key_param", `checkNotNullParameter` on arguments and locals, and `throwUninitialized` whenever `presenter`, `keypadView` or the presenter's `params` is still null. It also handles `areEqual` for the "700403" error code and the "key_pay_anyone_temporary_limit" return key, and `append` to add a pressed key to the current code. The other classes use the same calls, plus `prependCurrency` in `AmountTextWatcher` to put "$" in front of the edited text.

Each of these calls has a direct match in `kotlin.jvm.internal.Intrinsics`. The checks keep their names: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and both `append` and `prependCurrency` become `stringPlus`. So the job is a mechanical swap: change the import and rename those three methods in each file. I am not restructuring the code around them. The odd shapes stay as they are, such as the `keypad = null` assignments after a throw (which are never reached) and the doubled `checkNotNullParameter(items, "")` calls. Touching them would make the change harder to review and could hide a real behavioural slip.

The one thing I have to confirm is that the renames keep the semantics. `Intrinsics.throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`. I still need to check whether `Preconditions.throwUninitialized` threw that same type or something else, and whether anything catches the old type. `stringPlus` gives `String.valueOf(left) + right`, so a null left side becomes "null". That is probably harmless here, because `currentState.code` and the literal "$" are never null, but I should check what `append` and `prependCurrency` did with null. For the two-argument `checkNotNull(x, "")` calls in `CheckAndConfirmListPresenter`, `Intrinsics` has a matching overload, so those stay as they are.

The keypad logic must come through untouched. '#' calls `submit()` and then `verify(productName, true)`. '*' removes the last character when the code is non-empty. Any other key is appended only while the length is below `maxLength`, which falls back to 16 when none is given. The `areEqual` checks against "700403" and "key_pay_anyone_temporary_limit" keep the same argument order. In `AmountTextWatcher`, the "$" is still added only when the text contains none.

Beyond the files here, I have to grep the whole project for remaining `app.ui.Preconditions` uses and convert them the same way. Only once nothing refers to it can the helper be deleted. The Kotlin stdlib is probably already on the classpath, given `Function0` and the lazy delegates, but I'll check the build. The new import also sits among the `app.ui` imports out of alphabetical order. An import-order lint rule may flag that, so I'll run the linter.

Tests should pin down the keypad behaviour:
- a digit is appended while the code is under the limit
- a key is ignored once the length reaches `maxLength`
- '*' trims exactly one character and does nothing on an empty code
- '#' triggers submit and verify.

Launching the activity without "key_param" should fail with a `NullPointerException`. A test that reaches `presenter` before it is set should assert the exception type, so any difference from the old helper shows up. For the amount watcher, typing "12" should give "$12", and text that already contains "$" should not get a second one.